The two layouts for the search result body detail screen and its back-button toolbar are registered in an odd spot in the data binding mapper. They sit among the news and search-history item entries instead of with the other fragment and toolbar layouts. This makes the mapper harder to scan when adding or auditing screens. I want both registrations, the layout name and the binding class it creates, moved next to the my-books toolbar entry in both places they appear. Inflating these screens should behave exactly as it does now.

Right now `DataBinderMapperImpl` registers each layout twice. First it calls `name(R.layout.X, "X")` in a long block. Then it has a `switch` on the layout id that returns the matching binding. `fragment_search_result_body_detail` maps to `SearchResultWordBinding`, and `fragment_search_body_detail_toolbar` maps to `ToolbarWithBackBindingImpl`. Both appear after `fragment_search` in the name block, and after `item_search_result_body_details` in the switch. Near them are item layouts along with `fragment_news` and `fragment_search`. The screen-level fragments and toolbars, such as `fragment_mybooks_toolbar` and the `view_pdf_blank_cut` family, live higher up. So these two look misplaced.

My plan is to cut both entries from their current spots and insert them right after `fragment_mybooks_toolbar` in both the name block and the switch. I'll keep the same pairing of layout to binding class, and I won't touch any other entry. I'm moving rather than rewriting because the mapping itself is correct. Only its position hurts readability. Keeping the two blocks in the same relative order also means a reader can line them up.

In the switch, order has no effect, because every case label is a distinct `R.layout` constant. Duplicate labels would fail to compile anyway, so I must remove the old cases and not just add new ones. The `name` calls are less certain. They are probably filling a map keyed by id, and then order doesn't matter. But if `name` appends to a list that something else reads by position, moving entries would shift indices. I still need to look at how `name` stores its data before I treat this as a pure reorder. I should also make sure no second `name` call for either layout is left behind, since a duplicate could hide a bad lookup.

A test should inflate both layouts through the mapper. It should check that they still produce `SearchResultWordBinding` and `ToolbarWithBackBindingImpl`. It should also check that looking up each layout by its string name still resolves to the right id, and that neighbouring entries such as `fragment_mybooks_toolbar` and `view_pdf_blank_cut_toolbar` still resolve as before.